When refunding a tech fee recharge, or a tech order, the app accepts a refund amount larger than what can actually be refunded. It should reject such an amount with a clear message showing the maximum refundable sum, so that operators cannot over-refund.

In the tech fee recharge records test, the existing flow checks that the first refund records a refund_fee of 100. What the dialog does with an oversized amount is not pinned down anywhere. The refund screen probably sends whatever is typed to the server. I want a client-side check against the refundable limit before the request goes out. The order refund screen needs the same check, tied to its "最多可退" figure.

The test should reopen the dialog from the first row and assert that the balance reads ¥400.00. It should then type 99999 into the money field, tap tv_oks, settle the server, and expect the toast "超出可退金额: 400.00". The order test does the same with 500 against 150.00. The order detail also needs to show the refund operator. The exact-limit boundary still needs a look so that a refund equal to the limit stays allowed.